Several UI job test files each keep their own private copy of the same helper that taps a text label inside a popup dialog, plus their own recursive view-walking helper. The copies have drifted: one only looks at top-level dialog fragments, while others also search child fragment managers. The tests should share one behaviour for tapping in popups and for walking the view tree.

Right now this shared test support file has a private `views` that walks a view and all its descendants, and it is only used by `field`. Meanwhile the profile, mailbox and other job tests each define a private `tapInPopup` and a private `all` that does the same walk. The notifications test's `tapInPopup` only filters `supportFragmentManager.fragments` for `DialogFragment`, so it misses dialogs hosted under a child fragment manager. The others recurse through `childFragmentManager` and keep only added fragments. I want the recursive version as the single shared behaviour, because it covers both cases.

So I make `views` public and move `tapInPopup` here as a public extension on `StartedProgram`. I use fully qualified androidx types, so this file needs no new imports. Each test then drops its private `tapInPopup`, and all but the notifications test also drop `all` and call `views` in its place. The notifications file still has its own `StartedProgram.all` for `shownViews`, so that one probably stays. A test should show that the notifications popups can still be tapped. It should also show that a label with a non-clickable wrapper still clicks the nearest clickable parent.